The parameter of setKeyboardMode has a different name in each implementation: "disabled" in one, "kbEnabled" in another. These names suggest opposite meanings, so callers and readers cannot tell what passing true does. It should have one name that says clearly what true means.

In MainControllerOps, setKeyboardMode(boolean disabled) fetches the main controller from multiSdk.getMainCtrller() and, if it isn't null, calls setRemoteKeyboardActive(!disabled). The comment says the flag is inverted. CloudBaidu has the same method, but its parameter is kbEnabled, its inline comment says direct input, and its body also passes the negation to setRemoteKeyboardActive. So both sides treat true as "local input on, remote keyboard off," yet one name reads as "disabled" and the other as "enabled." That contradiction is the whole problem. The behaviour is consistent. The naming is not.

I rename the parameter to localInput in both classes and update the inline comment to match. The negation stays. Flipping the semantics instead would mean changing every caller, which is riskier than renaming. I keep the null check and the Throwable catch as they are. The Chinese Javadoc still speaks of disabling and enabling the keyboard mode, so it probably needs a look. No test change should be needed. An existing check that true maps to setRemoteKeyboardActive(false) would pin the behaviour down.